Item stacks made in the combat and enchantment tests do not carry their normal durability, so several tests have to set a maximum damage on a shield or sword by hand before they behave like real items. That hides whether items get their proper defaults. The tests should use plain stacks and still see a shield or iron sword with its true durability. The health check after a melee hit should also cover an undead target as well as an iron golem.

Right now `shieldsBlockRangedHitsOnlyAndSoftenMelee` calls `method_57379(class_9334.field_50072, 336)` on a fresh shield. `tooltipsDropAttackSpeedAndModifierLinesAndEndWithDurabilityAndId` does the same with 250 on an iron sword. These patches exist because stacks built in the tests probably lack their default max-damage component. The break-block test's `tool` helper has the same workaround. Once stacks carry their real default components, these overrides are redundant, and worse, they hide a missing default. So I will drop them and the now-unused `class_9334` import, and let the tests rely on what the item itself provides. The other files that change alongside this one probably depend on the same kind of vanilla behaviour being present, such as attributes on spawned mobs and tag membership, but I still need to look at them.

The tooltip test is the one that pins this down. It still expects "Durability: 250 / 250" for a plain iron sword, so it will fail if the default max damage is missing. The shield test should keep passing without the override, which shows its blocking logic does not depend on an injected value.

While editing this class, I am also widening the attack test. After the iron golem hit, the player then hits a spawned `ZOMBIE_VILLAGER` and their health must stay the same. This makes sure undead targets give nothing back either.